Starting, stopping or releasing the draw pad can hang forever. If the render thread signals before the caller begins waiting, for example when startup fails fast or shutdown finishes quickly, the signal is dropped. The caller should always return once the render thread has signalled, however early that happens.

Right now awaitFrame sets frameSignal to false itself, before taking frameLock, and then waits until the flag becomes true. The callers start the render thread, or set running to false, before they call awaitFrame. That leaves a window. If the render thread finishes setup, or fails, or completes shutdown and sets frameSignal before awaitFrame runs, the reset inside awaitFrame erases that signal and the caller blocks with nothing left to wake it. The clear has to happen before the action that causes the signal.

My plan is to take the reset out of awaitFrame. Each caller will clear frameSignal itself: right before new Thread(this).start() in the start path, and right before running = false in both the stop path and release(). I considered clearing the flag inside the synchronized block, but that still runs after the thread has started, so the signal is lost just the same. The sibling draw pad classes have the identical pattern and get the identical fix. A test should stop the pad with a render thread that signals immediately, or start one whose setup fails instantly, and check that the call returns.